If the user presses back while the splash screen is still waiting, MainActivity opens anyway once the delay runs out. Leaving the splash should cancel that launch. A rotation during the wait must still open MainActivity exactly once.

Right now, when the splash becomes visible and `done` is false, it posts `msgSchedule` to `splashHandler` with a delay of `TEMPO_SPLASH`. It sets `done = true` as soon as the message is queued. Nothing ever removes that message. So after back is pressed and the activity is stopped and destroyed, the handler still fires and starts MainActivity. The flag is also lying: it says "launched" when the launch is only scheduled.

I will set `done` inside `launchMain`, where the launch actually happens. I will also add an `onStop` that removes `msgSchedule` while `done` is false. If the splash becomes visible again, the scheduling code runs again because `done` is still false, and the full delay restarts. That reset is acceptable. I prefer this to cancelling in `onDestroy` because a stopped splash should not launch anything either. The tests should check two things. Back press followed by pause, stop and destroy must start nothing after 3000 ms. After a rotation, exactly one MainActivity must start and the splash must be finishing. I still need to check how `done` carries over across rotation.